When the customer type data has no title icon path for the first type, the category popup on the nearby screen never appears. The progress indicator probably stays up and the user can't pick a category. The popup should still open, just without icons.

Right now putTypeInfo parses the types with CustomerType.onPare and reads the title icon path from the first entry. If that path is null or empty, the branch is empty: nothing dismisses the progress indicator and nothing opens the popup. The else branch loads or cuts the image, and the comment there says cutBitmap or cutBitmapError opens the popup. So the only path that reaches the popup runs through image handling, and a missing icon leaves the user stuck.

The fix is for the empty-path branch to do what the image callbacks do at the end: call cancelProgress and then showConditions(1). I still need to check that those callbacks pass the same argument and do nothing else needed for the popup without icons. I also need to confirm that showConditions copes with no icon bitmap being set. The empty type list still throws on get(0), and this change leaves that alone. A test should feed a response whose first type has an empty title icon path. It should assert that progress is cancelled and the popup opens.